Several methods on the default API service interface carry names that do not match what their endpoints actually do. The endpoint behind `deleteDraftNote` really removes a user from the blacklist. `voteUpNote` and `voteDownNote` are swapped. `convertToBook` and `removeDislikedAuthor` are really collection unsubscribe and subscribe calls. `changeNoteBook` really switches subscription pushes.

Anyone reading `ApiManager` is misled about which server call each wrapper makes, and the Javadoc repeats the wrong story. The interface names and the wrapper documentation should describe the real requests, and every request that goes out today should stay the same.

`ApiManager` is a thin layer. Each public or private wrapper forwards, directly or through another wrapper, to `api.request(api.getDefaultApiService().someMethod(...), callback)`. The trouble is that the service method names do not describe their endpoints. `setTopNote` goes through `setNoteStatus` and `unsetNoteStatus`, which land on follow and unfollow endpoints. `bindAccount` calls `changeNoteBook`, which actually updates subscription pushes by an identity string. `setArticlePublic` and `setArticlePrivate` call `convertToBook` and `removeDislikedAuthor`, which are really collection unsubscribe and subscribe. `likeArticleWithCount` calls `voteUpNote` and `unlikeArticleWithCount` calls `voteDownNote`, but those two names point at each other's endpoints.

I am renaming the service interface methods to match their endpoints. That means `removeFromBlacklist`, `followUser`/`unfollowUser`, `updateSubscriptionPushByIdentity`, `subscribeCollection`/`unsubscribeCollection`, and a swap of `voteUpNote`/`voteDownNote`. The call sites here then follow those names. I am not changing which HTTP request any wrapper sends; this is purely a naming correction. An alternative would be to keep the interface as is and just add comments. However, the interface is where the endpoint is declared, so that is where the name has to be right.

The vote swap is the delicate part. Both renames have to land together with both call sites. If only one side moves, like and unlike end up on the same endpoint. For `setTopNote`, I call `followUser` and `unfollowUser` directly instead of going through the intermediate helpers. That way the endpoint is visible at the call site. The helpers `setNoteStatus` and `unsetNoteStatus` may then have no other callers, which still needs a look before I decide whether they stay.

The Javadoc must stop describing the misleading names. `setCollection` builds the identity `"<slug>:collection"` and sends `"on"` or `"off"` through `bindAccount`. The comment should say it switches update pushes for the subscribed collection. `setNoteVisibility` should say true subscribes and false unsubscribes. `setTopNote` should say true follows and false unfollows. The public wrapper names themselves, such as `deleteDraftNote` and `setNoteVisibility`, are used by callers elsewhere. I leave renaming them to a separate pass that looks at those callers.

A test should pin down that each wrapper produces the same request as before, meaning the same path, verb and parameters. The two vote wrappers especially should each hit the endpoint they hit previously, with `count` passed through. `bindAccount` should still send its two arguments in order, and the `"on"`/`"off"` mapping in `setCollection` should stay exact. The callback types do not change, so the typed callbacks continue to receive the same responses.